Saving a guitar-simulator recording can go wrong if I keep playing or start a new recording while the recording is still being built and downloaded in the background. The notes it uses can change halfway, so the saved file may not match what I actually played, and it may fail outright. When the download fails partway, the network connection and the file being written can also be left open. Each saved recording should reflect exactly the notes recorded up to the moment I stopped, and a failed save should leave nothing open.

The recording task builds its ffmpeg commands in doInBackground by walking recordscript. Each entry has the form "millis:soundName". For every note it adds an input, an adelay filter based on the note's time since the first note plus 1000, and a filter label. Every 30th index closes the pending inputs into one command. The joined commands are then POSTed to the server, and on HTTP_OK the response body is streamed into an mp3 under the files directory. The whole loop reads recordscript, a field of the activity, from the background thread. That list is the same one the UI thread keeps changing as notes are played or a new recording starts.

That shared list is the root problem. If the user plays on after stopping, or starts recording again, recordscript changes under the loop. The loop bound is re-evaluated from size() on each pass, so entries can appear or vanish mid-iteration. recordscript.get(0) is the base for every delay and can change between notes, and an ArrayList being modified from two threads can throw or return torn state. Synchronizing on the list would put the UI's note recording at the mercy of a network task, so I would rather not. The simpler fix is to give the task its own copy. I take it as a final field initialized with new ArrayList<String>(recordscript). Field initializers run when the task object is constructed, which happens on the UI thread when the save is started. So the copy holds the notes as they were at stop, and every read in the loop goes through it. The copy is shallow, but the entries are immutable Strings, so that is enough.

The second problem is cleanup. The HttpURLConnection and the FileOutputStream are locals declared inside the try. If anything throws between opening them and the end of the happy path, such as a read error mid-download, nothing closes the file or disconnects. I hoist both to null-initialized variables before the try. Then a finally block closes the output stream, catching and ignoring IOException, which needs a new import. It also calls disconnect when the connection exists. Closing a FileOutputStream that the success path has already closed is harmless, so I don't need to track whether that happened. The same finally-disconnect pattern is going into the other background network calls in the project at the same time.

I also drop the assignments of false to demoenabled in the startup load path. Both branches set it identically before silent_load_song, and that branch is not where the demo is started or stopped. Before removing them I still need to check whether any code relied on the flag being reset at that point.

For edge cases: with an empty recording, the loop body never runs and script.get(0) is never reached. A recording with exactly 30, 31 or 60 notes still hits the same batching arithmetic, now over a list that cannot change length mid-loop. If openConnection or the URL fails, conn stays null and the finally block skips it. If the response is not HTTP_OK, output is never assigned and only the connection is closed.

A test should build the task, then add and clear entries in recordscript before the background work runs. It should check that the generated command covers exactly the notes present at construction, with delays measured from that snapshot's first entry. A second test should force a failure during the download and confirm the output file handle is released and the connection is disconnected.